On the mall active-goods page, a pull to refresh while offline loses the goods list the presenter holds, even though the rows stay on screen. Tapping a row then fails to open its details. A failed refresh should keep the current goods and leave rows tappable.

Today, getGoodDataByTypeId empties mGoodList as soon as it is called without isLoadMore. It does this before the request is even sent. If the request then fails, for example with no network, nothing refills the list. The adapter probably still draws the old rows, but the data behind them is gone, so tapping a row cannot resolve the goods id. The root cause is that the clear runs at call time and not when replacement data exists.

I will move the clear into the success path. It goes just before the new page is appended, and only when the response is successful and carries a non-empty data list. It still applies only when isLoadMore is false and the list is non-null and non-empty. That way a failed refresh leaves mGoodList untouched. The loading indicator logic for the refresh flag stays as it is. isLoadMore is never reassigned, so using it inside the callback should be fine. I will also update the method's comment to say the list empties when the new page arrives.

A test should load the household goods, pull to refresh offline, and check that the same goods are still shown. It should then tap the first row and check that it still starts the details activity with gooddetailsid 7.